The photo gallery screen calls shared helpers through names that no longer match what the other gallery screens use. It does this for the wallpaper-restriction check, the startup display mode, attach-data support, the thumbnail cache lookup and launching the detail view. Its permission-rationale dialog is also built through methods with unclear single-letter names. The gallery screens should call one consistent set of helper names and the standard AlertDialog builder. They should still compile together. The rationale dialog should show clearly labelled OK and Cancel buttons, and the existing behaviour should stay the same.

Right now this gallery activity sets `wallpaperAllowed` from `DeviceCapabilities.isRestricted()`. It reads its launch type once through `ActivityStartupHelper.getLaunchType` when `savedFlag` is still -1. In the wallpaper path it checks `WallpaperSupport.canAttachData()`. In the adapter it asks the cache for a thumbnail with `cache.getBitmap`, and it opens the detail screen with `IntentLauncher.launch`. The sibling galleries use yet other names for the same ideas, such as `isWallpaperUnsupported`, `getStartupState`, `getViewMode` and `getDefaultColumns`. The shared helpers are being settled on a single name per concept, so every gallery has to follow. The same goes for the storage-permission rationale dialog. It chains `c.a(this).b(...).a(...).b(...).a()`, whose meaning is unclear. It should read as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I will rename the calls in place rather than add wrappers with the old names in the helpers. Wrappers would keep five divergent spellings alive across the galleries. The point is for all of them to share one vocabulary: `isWallpaperRestricted`, `getDisplayMode`, `isAttachDataSupported`, `getDrawable` and `start`. The logic around each call stays as it is. The `SDK_INT >= 9 || …` condition still short-circuits. The early return when wallpaper is not allowed is untouched. The launch type is still fetched only once. A non-null drawable from the cache is still set immediately.

For the dialog, the builder's button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to the same `buttonListener`, which already decides what to do. The message text is unchanged, and the dialog is still created and shown in one chain.

Gallery106570, Gallery106572 and Gallery106567 need the same treatment. The other galleries also move their wallpaper-chooser fallback to `hasWallpaperChooser` and `openWallpaperChooser`. Gallery106572 also renames `isParentReachable` to `isReachable` and `AdLoader.load` to `loadAd`. I should check whether this file uses any of those too. The helper classes themselves probably need the matching renames, and that still needs a look. Tests should pin down several things. The activity must compile against the renamed helpers. The rationale dialog must show the message with OK and Cancel, with both buttons hitting the listener. Tapping a thumbnail must still launch the detail intent with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. Wallpaper must stay disabled when the device is restricted.